The verification cells factory tags every form field it builds with an explicit setter call, setItemId(...), inside each apply block. The cells come from the personal-details path (first and last name, date of birth, SSN, street address, address line 2, city, state, postal code) and from the mis-keyed SSN and date-of-birth path. The setter style is noisy and reads like Java, not Kotlin. It should be replaced everywhere with idiomatic Kotlin property assignment. Each cell must keep exactly the same tag it has today, and nothing else may change.

Today each branch of the field-type switch calls cellsFactory.createFormField with a label, a value and an input type. In one branch it also passes a maximum length of 6. In the home-state branch it passes a trailing click lambda that forwards to onHomeStateClick if one is attached. Each branch then chains an apply block that calls setItemId with the matching UniqueId.FieldTag uuid. The mis-keyed field path does the same for SSN, with an empty value, and for date of birth, with a formatted value from the stored profile. UNKNOWN, and the else branch of the mis-keyed switch, give null, so no cell is made for them.

The only problem is style. Kotlin shows a Java-style getter/setter pair as a property. Because setItemId exists as a setter, an itemId property is probably visible too, and writing itemId = ... inside apply is the usual Kotlin form. The IDE inspection probably already flags these calls. The receiver inside apply is the created cell, so the bare name itemId points at the cell's property and not at anything on the factory. I still need to check that the factory has no itemId member of its own that could shadow it. Inside apply, a member of the receiver wins over a member of the outer class, but I would rather confirm than assume.

I could also change createFormField to take the item id as a parameter and drop the apply blocks. That would be a bigger API change across callers, though, and the request is only the setter-to-property swap. Keeping apply leaves every call shape the same: the same arguments, the same length of 6 for postal code, the same click lambda for state. So the change stays a pure style edit.

There is one thing to confirm. Property syntax only works if the cell type shows itemId as a mutable property. If setItemId is a plain Kotlin function with no matching getter, or takes a type that differs from the getter's, then itemId = won't compile, and I'd see that at once. The type of UniqueId.FieldTag.*.uuid must fit the property's type, as it fits the setter's parameter now. The home-state branch applies on the lambda-taking overload's result, so I'll check that overload returns the same cell type too.

No other code should need to change. Semantics are the same: assigning the property calls the same setter, so tags, the order fields are made in, null handling for UNKNOWN, and the mis-keyed DOB path all stay as before. That path still throws, as its comment says, when the profile or its data is missing. I'll change every call site in this file for consistency, including both mis-keyed branches, so that no setItemId call is left here.

Because behaviour does not change, existing tests should pass as they are. If a test pins this down, it should build cells for each FieldType and each mis-keyed field and assert that each cell's itemId equals the matching UniqueId.FieldTag uuid. That covers SsnTag and DateOfBirthTag on both paths. It should also assert that UNKNOWN, and unsupported mis-keyed fields, add no entry. A check that tapping the state cell still calls onHomeStateClick would guard the lambda branch.